This Java class, and the pay beans and recommendation screen around it, call Kotlin runtime helpers through package and class names that are unclear (kotlin.j.d.g with methods like a, b, c, g). These names do not match the public Kotlin standard library, so the code is hard to read and will not build cleanly against a normal stdlib. The device-ID helper also has a misleading name. I want the null checks, equality checks and error throws to go through the standard Kotlin runtime names, and the device-ID helper to have a clear name, with behaviour unchanged.

Right now PayManager imports kotlin.j.d.g and uses its static methods everywhere. The call sites show what each one means: g.c(param, "name") sits at the top of almost every public method taking a Context, Activity or String, so it is a parameter null check. g.b(value, "expression text") follows dateFormat.parse, getAndroidId and getString calls, so it checks an expression result for null. g.a(x, y) compares the purchase type string against payNoAd, payDance, payAndDance, payOnce, payMonth, payYear and payAll, so it is null-safe equality. g.g() sits inside the odd "if payDialog == null" guard nested under "if payDialog != null", so it throws a NullPointerException. The class also builds a MiitHelper in loadAndroidId to read the Android ID.

The problem is that none of these names match the public Kotlin standard library. A reader has to infer meaning from usage, and the code depends on a class the stdlib does not ship under that name. The fix is to map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for g.c, checkNotNullExpressionValue for g.b, areEqual for g.a, throwNpe for g.g. The message strings stay exactly as they are, including "MiitHelper(ctx).getAndroidId(ctx)" and "<set-?>", because they are only diagnostic text and changing them gains nothing. MiitHelper becomes DeviceIdManager, which says what it does. I keep the local variable name miitHelper for now to stay mechanical.

I could add a small local shim class named g that forwards to Intrinsics. That would leave every call site alone, but the unclear names would stay, and the point is readability. Rewriting PayManager in Kotlin would remove the need for explicit intrinsics entirely. That is a much larger change, though, and it risks behaviour drift in purchase handling. A one-to-one rename of calls keeps semantics identical and is easy to review.

A few edge cases need care. areEqual must keep the null-tolerant equality g.a had, so an unexpected purchase type still falls through every branch. The early return on an empty string stays. The dead guard inside the payDialog blocks keeps its shape; I am not restructuring control flow here. I also need to check that the Kotlin stdlib version in the build actually provides checkNotNullParameter and checkNotNullExpressionValue. Older versions probably only had the checkParameterIsNotNull family, so the dependency version needs a look.

The same treatment has to reach every other file that imports kotlin.j.d.g. PayConfigBean, AliPayBean, PayLogBean and WXPayBean use g.a in equals and switch to areEqual. RecommendActivityStar also uses g.j for uninitialized properties, which maps to throwUninitializedPropertyAccessException. That screen also moves its RecyclerView imports to androidx and replaces the other unclear kotlin imports with Unit, CollectionsKt, Function1, Lambda, StringsKt and DefaultConstructorMarker. Every reference to MiitHelper elsewhere in the project has to follow the rename, and I should search for any remaining kotlin.j imports before calling this done.

For tests, I want handlePurchase fed each known type string to confirm it still reaches the same branch, and an unknown or empty string to confirm nothing happens. Passing null where a parameter check exists should still throw. The bean equals methods should return true for equal field values and false when any single field differs, including when one side is null. loadAndroidId should still store the ID once and reuse it on later calls.